Three things go wrong with in-app updates. A release such as "1.10" is never offered to someone running "1.9", because the check treats "1.10" as older. When a download cannot connect, the user often gets no sign that it failed, and a later attempt may not start again. And whatever file lands in the download spot is offered for install, even if it is not this app signed as this app. Newer versions should be offered by their numbers, failed downloads should say "Download failed", and only a genuine package of the app should be offered for install.

Today the settings page decides whether to offer an update with `obj.optString("versionShort").compareTo(MyUtils.getVersion(mContext)) > 0`. That is a plain string comparison, so "1.10" sorts before "1.9" and no offer appears. I'll add an `isNewer` helper in SettingDlg that splits both versions on dots and compares each part as a number. Parsing the whole string as a double gets this case wrong too, because 1.10 reads as 1.1. `Integer.parseInt` breaks on long parts or on suffixes. So I strip non-digits from each part and compare the results as `BigInteger`, using "0" for a missing or empty part. That way "1" and "1.0" come out equal, and equal versions are never offered.

The download side has a quiet failure. UpdateService's worker thread calls `downFile` but ignores what it returns, so a download that gives up without throwing never reaches the `DOWNLOAD_FAIL` branch. I'll send `DOWNLOAD_FAIL` when `downFile` returns false. The fail branch also has to clear `isDownload`. Otherwise a second attempt probably thinks a download is still running and does nothing.

At 100% both UpdateService and MyNotification offer `xmeye.apk` in external storage for install, with no check on what that file is. I'll add a static `isSignedAsThisApp` in UpdateService. It reads the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`, then requires three things: the package name must match ours, both signature arrays must be present, and ours must be non-empty and `Arrays.equals` to the file's. A missing own package yields false. If the check fails, the 100% path turns into `DOWNLOAD_FAIL` and returns before building the install intent. MyNotification reuses the same check rather than having its own copy. While I'm in MyNotification, its percentage is computed as `(count * 100) / length` in int arithmetic, which overflows on large files. Widening to long before multiplying fixes that. A separate test there runs a 22 MB download to the end.

In this test class, the existing happy-path test currently sets up the offer, presses OK, finds the UpdateService start intent and drives the service, all inline. A new connection-failure test needs exactly the same steps. So I'll pull them into a `download(url)` helper that returns the offer's title, plus a `notice()` helper that takes the first notification from the shadow NotificationManager.

The existing test serves random bytes. Under the new rule those bytes are not a package signed as the app, so the test's ending changes. It still checks that the bytes land in the file. After a short idle, it should then see a notification titled "Download failed" whose `contentIntent` is null, meaning nothing is offered for install.

Two new tests cover the rest. The first sets the installed `versionName` to "1.9" through the shadow package manager and starts the page with a server reply of "1.8", so nothing is offered at first. It then switches the reply to "1.10" and expects the changelog offer " 1. Faster.". The second points the download at port 1 on loopback, where nothing listens, idles, and expects both the latest toast and the notification title to read "Download failed". Both go through the service's fail path, whether the failure arrives as an exception or as a false return.